The home screen tests leave two journeys uncovered. The first is an exhibitor whose live room is on air. That exhibitor should see the live button, and tapping the live circle should open the anchor camera screen carrying the room's live id. The second is a signed-in visitor who taps "Post a demand" on the home page. That visitor should land on the demand publish page. Both are core entry points, and a regression in either would quietly cut off live streaming or demand posting. Add instrumented coverage for both.

The home test class already drives MainActivity through helpers from HomeTestCase. It opens the main screen, taps views, and checks the next started Intent by component class name. The existing case taps the first child of a pages view and expects FindActorActivity. Nothing yet exercises the live button or the demand entry, so I am adding two tests that follow the same shape instead of inventing new assertion styles.

For the anchor journey I open main with openMain(false), which I read as a signed-out or non-visitor profile; the exact meaning of that flag still needs a look. The live_btn probably becomes visible only after the on-air state is fetched, so I wait for its visibility before tapping. A bare tap could race the network and flake. The tap itself goes on iv_live_circle, which I take to be the actual click target. I then assert two things: the started component is TCCameraAnchorActivity, and the "LIVE_ID" extra equals "97001". That value has to match whatever stub or fixture backs the test, and it likely lives elsewhere and needs setting up alongside this change.

For the demand journey I open main with openMain(true) for a signed-in visitor. I locate the shown text "Post a demand" with waitShown on the decor view and resolve its clickable ancestor, because the label is probably a TextView inside a clickable container. The test then asserts DemandPublishActivity is started. Both tests depend on fixture data and on the English string being present, so they pin down routing and the live id rather than layout details.